Calling `jumpProxyActivity` or `jumpMusicActivity` on `PageEntranceImpl` with a non-Activity context, such as an application or service context, fails because Android refuses to start an activity from outside an activity without a new task. Both entry points should open their screens from any context.

Right now both `jumpProxyActivity` and `jumpMusicActivity` build an explicit Intent, for `JumpProxyActivity` and `MusicPlayerActivity` respectively, and call `context.startActivity` with it as is. When the caller passes an Activity that works. When the caller passes an Application or Service context, the platform throws an AndroidRuntimeException asking for FLAG_ACTIVITY_NEW_TASK. These are entrance methods that can probably be reached from non-UI code, so that case has to work.

The fix is to add `Intent.FLAG_ACTIVITY_NEW_TASK` only when the context is not an Activity. That way a normal in-app navigation stays in the caller's task and back-stack behaviour does not change. I set the flag right after creating the Intent so every later `startActivity` call in `jumpMusicActivity` picks it up, including the early one taken when no Playable is current. Tests should cover both methods with an application context, checking the flag is present and nothing throws. They should also check the flag is absent when an Activity is passed.